The dialog classes still cast every findViewById result explicitly, such as (LinearLayout) and (RelativeLayout), in VideoShareDialog's setView. The casts are redundant noise and trigger IDE and lint warnings. The view lookups should read cleanly without casts, and no behaviour should change.

In VideoShareDialog.setView, each of the share LinearLayouts and the cancel RelativeLayout is fetched with findViewById and then cast explicitly to its field type. The cast is left over from when findViewById returned a plain View. Since API 26 the Dialog, Activity and View versions of findViewById are generic, returning T extends View. The target type is then inferred from the field being assigned, so the casts are redundant. I am dropping the casts rather than moving to view binding. View binding would mean a build change and touching every layout, while this is a mechanical cleanup.

The same pattern shows up in the sibling dialogs, such as VideoShoppingDialog and DialogAppUpdate, and in UpdateAppManager, so I am cleaning them all up together. The inferred type only matters if compileSdk is at least 26, which probably needs a look. A wrong layout type still fails with a ClassCastException at the assignment, just as it does today. Compilation is enough to check this. Tests should confirm that the dialog still opens and that its click listeners still fire.